The pick-photo permission test is harder to read than it should be. The check that the Cancel path leaves a single fragment gives no hint of why the expected count is one. The final check that OK opens the app-details settings screen is spread over a temporary variable and a separate null assertion, which is more than it needs.

The test repeatedly denies the gallery permission, cancels the rationale dialog, and then asserts that the support fragment manager holds exactly one fragment. The intent is that each denial shows one dialog and Cancel dismisses it, so only the nav host remains. Nothing at that point says so, and a reader is left guessing at the count. I'll add a short comment stating that invariant. After the permanent denial message, pressing OK should start the application details settings activity. Today the next started intent goes into a local, gets a null assertion, and then has its action compared.

I'll collapse that into a single assertion on getNextStartedActivity().getAction(). If no activity was started, the call throws a NullPointerException. That still fails the test, so the dedicated null check adds little beyond a nicer message. The assertNotNull import then becomes unused and goes. The Intent import may still be needed elsewhere in the file, and I need to check before touching it. Behavior under test stays the same: one fragment after Cancel, and the settings action after OK.